The Robolectric tests in this package each carry their own copy of the same helpers. There is a real-time wait for the ad SDK's rewarded video, and each copy has different bounds. There is also frame-by-frame dialog drawing and a dialog screenshot. HomeJobsTest, GameTest and AdsTest all reimplement these in slightly different ways. HomeJobsTest's dialog screenshot, for example, shows the dialog alone on a blank bitmap, not dimmed over the activity the way GameTest's does. The goal is one consistent behaviour for waiting on ads, drawing dialog frames and capturing dialog screenshots across all these tests, so the screenshots match and the waits behave the same.

In HomeJobsTest, videoReady loops up to 60 times. Each pass sleeps 500 ms and idles the clock 20 ms, and the loop stops once AdController.canShowRewardedVideo is true. The fly helper draws a dialog's decor view into a 720x1280 bitmap up to 20 times, idling 50 ms between draws. On the first draw it writes the bare dialog to target/screens/name.png. GameTest has its own ad wait (100 ms sleeps, following 200 ms, up to 300 passes), its own frames helper that sets mAttachInfo.mDrawingTime before each draw, and a shot that dims the activity behind the dialog. AdsTest has a private await that follows started activities. The three disagree on timing and on what a screenshot looks like.

The ad SDK loads on real-time Timers, so some real sleeping is needed. I'm putting one await in AppHost: up to 600 rounds of a 100 ms sleep plus following 100 ms, returning the top activity it followed to. AppHost also gets frames, taken from GameTest because setting mDrawingTime makes animations advance the way they do on a device. It idles the main looper 100 ms per frame rather than calling follow, since it has no activity. Finally, AppHost.screenshot gets an overload that takes a Dialog and draws it centered over the dimmed activity. The existing single-argument screenshot delegates to it with null, so its callers keep the old output.

In HomeJobsTest, videoReady becomes a call to AppHost.await with the main activity. The no-life-ad step takes a screenshot of the dialog while it is showing, then draws 20 frames so the dismiss animation completes before the assertNull. Order matters here. fly used to save on the first frame, so the screenshot has to come before frames, or the dialog may already be gone and getDialog() would return null. The unused Bitmap, Canvas and FileOutputStream imports come out. GameTest and AdsTest move to the shared helpers at the same time.

The tests themselves should still show that the ad-reward step gives 5/20 lives and that the NoLifeDialogFragment is gone after the frames. The no-life-ad.png screenshot should now show the dialog over the dimmed home screen, matching game-over.png.